The location message view is hard to read and easy to get wrong. A local variable in the render method is named contentView, which shadows the class's own contentView field, so readers have to track which one `this.` refers to. The parsed coordinates are called lx and ly, and a comment is needed to explain that they are latitude and longitude. The transition passed when opening the location viewer is the bare number 2. I want clear names and a named transition direction instead of a magic number. Behaviour should stay exactly the same.

Right now renderContentView inflates layout_message_location into a local called contentView, gives it a fixed 210dp width via RelativeLayout.LayoutParams, and hands it to parseLocationMessage. It then clears the background of this.contentView, empties it, and adds the local view. The local and the field share a name, so the only thing that tells them apart is the `this.` prefix. If someone later drops that prefix, the call would resolve to the local, which is declared as a View and has no addView, so it would fail to compile. I'll rename the local to locationCard so each name refers to one thing.

In parseLocationMessage the JSON fields "latitude" and "longitude" are parsed into lx and ly. Those names exist only because the intent extras are keyed "lx" and "ly", and the comment has to explain what they mean. I'll call the locals latitude and longitude. They feed both the click handler's intent and the LatLng passed to the map camera and marker, so both uses must switch together. The extra keys "lx" and "ly" stay as they are. LocationViewActivity reads them, and renaming the keys would break it without any compile error. The comment will still mention those keys so the link between the two stays visible.

The click handler calls startNextActivity(intent, 2). Elsewhere the same method receives 1 for ordinary page pushes, and those calls are being moved to AnimationProxy.ANIMATOR_ORIENTATION_LEFT_RIGHT. By the same pairing, 2 here should become AnimationProxy.ANIMATOR_ORIENTATION_UP_DOWN. I need to check that this constant really equals 2, otherwise the slide direction changes quietly. This is the same cleanup that is replacing magic numbers with named constants in other views, such as the MediaUtils media kinds and Moment.TYPE_VIDEO. It is better to point to the existing constant than to add a local one or leave the literal with a comment.

The parsing logic itself stays as it is. A missing field still goes through optString and Double.parseDouble, and the existing catch still handles that path. I'm not changing the error handling in this pass. The whole change is renaming plus swapping the constant, and the only new import is AnimationProxy.

Testing is mostly about regressions. Render a location message from JSON with known latitude and longitude values, tap the button, and assert that the intent carries "lx" equal to the latitude and "ly" equal to the longitude, not swapped. Also assert that the animation argument is the up-down value. A render check should confirm that the container's background is cleared and that it holds exactly one child, the 210dp card.